In CallbackRouter's analytics registration, the ListenerBatch that collects the existing crumb handlers sits in a variable named as if it were a throttle, while the actual Throttle goes by a different name. This misleads readers about which object does what. Each name should match its object, with behavior unchanged.

When a stub is found, the registration path builds a ListenerBatch with capacity 4 and a Throttle over analytics in milliseconds. Inside the lock on holder, it copies every CrumbHandler from holder.handlers into the batch. It then assigns the same batch as receiver and the same Throttle as eventLogger on both listener and holder. The batch is currently held in a local called throttle, and the Throttle is called executor. Someone reading the assignments would reasonably think receiver is given a throttling object, which is wrong. I'm renaming the local to batch, which matches its type and the nearby comment about "the same batch and executor instances".

This is a purely local rename, so nothing outside this block needs to change. I'm keeping executor as it is, because the comment already uses that word. The locking, the copy order and the shared-instance assignments stay exactly the same. No new test is needed beyond the existing ones still passing. At most, a test could confirm that listener and holder end up holding the identical receiver instance.